The click listeners for the screening menu in XuetuanFinderActivity carry pinyin names (jinWanListener, xinKaiListener, tuiJianListener) that say nothing about what each one filters. The name weekListener also breaks the pattern. Readers have to open each listener class to learn what it does. The fields should get descriptive English names that match their listener classes and the naming used in the sibling finder activity, with behavior left unchanged.

The activity holds four private View.OnClickListener fields. Each is built from a class with a clear name: XuetuanFinderDayFilterListener, XuetuanFinderWeekFilterListener, XuetuanFinderNewFilterListener and XuetuanFinderAllFilterListener. Their field names come from the pinyin of the menu labels, so the purpose and the name don't line up. As far as I can see, the only place they are used is showScreeningMenu, which passes them to DialogHelper.showIdClickMenu paired with the menu item ids. I'll rename them to dayFilterListener, weekFilterListener, newFilterListener and allFilterListener so each name mirrors its class. In XuetuanFinderSecondActivity I'm applying the same day/week/new scheme, and its fourth listener becomes clearFilterListener because that class is FinderClearFilterClickListener. I'm leaving the layout resource ids such as menu_jin_wan_you_ke alone. Renaming those would mean touching the XML, which is outside this cleanup.

The fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss. The one thing that can really go wrong is pairing a listener with the wrong menu id, so I'll check each id-to-listener pair in showScreeningMenu against the current order. No behavior changes, so no new test is needed. A manual check that each screening menu item still applies its filter is enough.